The scan screens are hard to read because of names that say nothing about what they hold. In the scan-all-apps activity there are single letters for the filtered package prefixes and the activity manager, `appA` for a queued app, `tt_progress` for the remaining progress, and a temporary variable that is returned straight away. Related screens have misspellings such as `scanCotrol` and the public field `total_slect`. These names should be descriptive and spelled correctly, so the progress, queue and selection logic can be followed and maintained. Nothing the app does should change.

The scan-all-apps activity works, but its local names hide what it does. When the user cancels selected apps, each item with control 1 is looked up with `appQ.getAppByPackageName` into `appA`. It is removed from the queue only if that lookup is non-null. Later the code takes `1 - progress` into `tt_progress`, divides it by `appQ.getQueueSize()` to get `incr`, and saves that alongside `total_no_apps`. `isMyServiceRunning` walks the running services from an `ActivityManager` called `m`. The grid loader skips any queued package whose name contains `x`, `y` or `z`, which hold "com.google", "com.android" and "co.selviza.android". The label helper stores its result in `applicationName` only to return it on the next line.

The cause is naming, not logic. So I am renaming only and leaving every expression, condition and call order as it is. The new names are `queuedApp`, `remainingProgress`, `manager`, and `googlePackage`, `androidPackage`, `ownPackage`. The label helper returns the ternary directly, keeping the `(String)` cast and the "???" fallback. The three prefixes could become static constants or a list checked in a loop, and that is tempting. But it would change structure and move code away from the nearby comments that explain the substring match and the queue-size effect. Renaming in place keeps that documentation true as written.

The same problem appears in the scan activity and the selection screen. There `scanCotrol` becomes `scanControl`, and the comment that mentions it must change with it. `prog_bar` becomes `storedProgress`, which also feeds the log line. An inner `int progress` that adds up scores becomes `averageScore`, so it no longer shadows the float `progress` field. In the Wi-Fi check, `manWifi`, `macaddress`, `secreturity` and `temp` become `wifiManager`, `bssid`, `security` and `scanRunning`. The riskiest rename is the public static `total_slect`. The grid adapter writes to it on every toggle and names it in its class comment, so both have to move to `totalSelect` together. I still need to search the project for any other reference to it. While in the adapter, its constructor parameter `mainActivity` should become `context` and be assigned through `this.context`.

For edge cases, nothing should change. A cancelled package that is missing from the queue is still counted against "total_no_apps", as the comment says. Packages hidden from the grid stay in the queue and still count in `getQueueSize()`. The stored "progress" preference is still parsed with `Float.parseFloat`. The "scan_running" preference must still be null or an integer string. Any stray use of an old name will fail to compile, except `progress`, which would resolve to the float field, so a clean build is the main check.

Tests should confirm the behaviour is unchanged. Using the worked example in the comment, 10 stored apps, 2 removed and 3 scanned should give a progress of 0.375 and an `incr` of 0.125 with 5 apps still queued. Any package containing one of the three prefixes should stay off the grid but remain in the queue. Toggling items in the selection grid should still update the "N selected" text.